The localized-string helper is reached through many different import paths across the codebase, among them common, ts, helpers, util, utils, text, strings, resources, app.localization, app.strings and app.util. In one file the PlanTask title lookup writes every call out as app.Strings.resource. Because the same lookup goes by so many names, it is hard to tell whether they are all the same thing. It is also hard to find usages, and to move or rename the helper. Every caller should reach the string resource helper through one canonical package, localization. Each plan task type must keep producing exactly the title text it produces today.

The title getter in PlanTask switches on taskType's ordinal. A null type gives an empty string, and ordinals 0 through 16 map to resource keys such as "videopuzzle", "task", "game", "dialog_title" and "teacher_title". Type 3 returns plain "personal_plan_do_grammar" when the decoded exercise has zero phrases. When the exercise is null or has phrases, it returns "grammar + task" with the task word lowercased. Type 15 picks "words_for_lesson" or "collection_words" depending on collectionForLesson, and any other ordinal throws NoWhenBranchMatchedException. All of these calls go through the fully qualified app.Strings. Other files import Strings from about a dozen other packages, so nothing marks one of them as the real helper.

My plan is to make localization.Strings the single import everywhere. In this file I add that import and drop the app. prefix, leaving only Strings.resource. I don't want to keep the fully qualified form, or add an alias under app, because that keeps two names alive for the same thing. The branch logic, the keys and the concatenation stay exactly as they are; only the symbol they resolve to changes. The other files only need their import line switched, and several that use Strings without importing it, relying on the package, get the import added.

I still need to check that localization.Strings exposes resource with the same signature and behaviour as every old path, including the Java callers, and that nothing else still refers to the old packages. After that they can probably go away. A test should pin down the title for each ordinal, especially both type 3 branches (zero phrases versus a null exercise) and both values of collectionForLesson for type 15, so that the move is shown not to change any text.